Under Robolectric the test host gives a newly started activity the very same Intent object its starter built. A device never does that: the started activity gets a marshalled copy. So objects passed as extras are shared between the two screens, and tests can pass only because of that sharing. For example, a list row may look updated after a detail screen changes its item even when the list never takes the new data. The host should hand over start intents the way a device does, as it already does for results, so that such bugs show up in tests.

The host already has a `marshalled` helper. It writes an Intent to a Parcel and reads it back, and `finish` uses it for results. The start path does not use it: it calls `Robolectric.buildActivity(cls, intent)` with the caller's own object. Whatever the started activity does to the extras is then visible to the activity that started it. That is probably what happens with the item objects the discovery screens pass to a detail screen. I want the started activity to get `marshalled(intent)` too. I'll rename the helper's parameter from `result` to `intent`, since it now serves both directions, and reword its comment and the class comment. A shallow `new Intent(intent)` is not enough. It copies the extras Bundle, but Serializable or Parcelable values inside it would still be the same objects. Only a round trip through a Parcel cuts those links. The null check stays, though a start intent is rarely null. Whether app Parcelables unparcel correctly after the round trip, which depends on class loaders and lazy unparcelling, still needs a look.

This will expose real bugs. `updateData` in `DiscoverySecondaryAdapter` and `DiscoverySecondaryAdapterV2` finds the row with a matching `itemId` and then just breaks. It only appeared to work because the list and the detail screen shared the same Item. Each of them needs to replace that entry in `mDataset` with the updated item.

A test should pin down this path. It opens the list style that shows counters, opens a row, likes the item, posts a comment, and goes back to `DiscoverySecondaryActivity`. The first row's like count and comment count should then both read "1".